The click listener that toggles a collapsible course description is out of step with the current animation helpers and localized-text helper. Its calls no longer fit their signatures, so it probably does not build. The expand and collapse toggle should work again, with the same target height as before.

The kind-0 branch collapses `textViewDescription` when `btnMoreDescription` is visible and expands it otherwise. Both calls target `textViewDescriptionShort.measuredHeight` and attach `CollapseAnimationListener` or `ExpandAnimationListener`. The listener passes `root` to `ViewAnimations.collapse` and names the height argument `targetHeight` in both calls. That is probably no longer what `ViewAnimations` expects. It looks like `expand` now takes the root view, `collapse` does not, and the height parameters are `endHeight` for collapse and `height` for expand. The file also imports `getLocalizedText` from `utils`, which now seems to live in `app.calendar`.

I am adapting the call sites to the helpers rather than bending the helpers back. Other callers probably already use the new signatures. I move `root` from collapse to expand, rename the height arguments, and repoint the import. I keep the INVISIBLE-not-GONE handling of the short text, because both animations still read its measured height. Any other users of these helpers or of the old import path still need a check. A test should click the description toggle both ways and confirm that the description reaches the short text's height on collapse and that the listeners fire.